ScanActivity configures the status bar through cryptic single-letter calls on the immersion bar library (h.h0(this).B()). This is hard to read and maintain. It should use the library's readable, documented API, matching the other activities being updated, with no change in behavior.

In onCreate, ScanActivity imports com.gyf.immersionbar.h and calls h.h0(this).B() before setContentView. It is unclear from the names alone what these do. Going by the library's public API and the matching conversions elsewhere, h0 is probably the static entry point equivalent to ImmersionBar.with, and B is probably the terminal init. So I'll switch the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).init(). Unlike VideoPlayBackMultiActivity, which maps b0(true) to statusBarDarkFont(true), this activity adds no options, so the chain stays minimal.

The call still runs after super.onCreate and before setContentView, with initView last. That order is unchanged. The project must resolve the ImmersionBar class from its dependency, so that needs a check. Other activities using h probably need the same swap. A smoke test should confirm the scan screen opens with the same status-bar appearance and that the build compiles.